The sticky group header in StickHeaderListView is measured with a bare literal 0 as its height spec, and a comment has to explain that this means UNSPECIFIED. The magic number should give way to the named MeasureSpec mode, so the intent is clear without the comment. Behaviour must stay the same.

In onLayout, when a headerView exists and groupShowTop is set, the header is measured once, while headerHeight and headerWidth are both still 0. The width spec is built with MeasureSpec.makeMeasureSpec using the display width and EXACTLY. The height is passed as a raw 0, and the comment explains that a spec of 0 is UNSPECIFIED. The mode constant View.MeasureSpec.UNSPECIFIED is 0, and a spec with that mode and size 0 is also just 0. Passing the named constant therefore gives the same value, so the measured height stays the same.

I am swapping in the constant directly rather than building the spec with makeMeasureSpec(0, UNSPECIFIED). Both give the same value, and the constant is shorter and reads just as clearly. The comment loses its UNSPECIFIED note but keeps the "measured once, exactly screen-wide" part. This matches the cleanup elsewhere that replaces 66 with View.FOCUS_RIGHT. No test should change: the header's measured width and height after the first layout should be the same as before.